When a pay plug-in is used on its own, without the pay centre, and the server refuses an order (for example, an account whose birth date makes the player a child under 8), the tip dialog still appears. But after the player confirms it, the game is never told that the payment failed. Its purchase flow hangs with no result. The game should always get a failure in this case, as it does for other failed orders. Likewise, when the order response cannot be parsed and a third-party callback is waiting, that callback should be told the payment failed.

Today thirdCallBackFail in WFSDKAdapter only calls thirdPayCallback.onPayFailed() when a callback exists; its comment says it does nothing otherwise. The pay centre supplies that callback. A plug-in driven directly, such as XianZaiAlipayPay set as WFPay's payPlugin, probably reaches the order request with no callback. So a refused order ends silently. The JSON parse branch has the opposite gap: it always reports WFSDK.getInstance().onResult(11, "订单解析异常") to the game, even when a third-party callback is waiting for the outcome.

I want both paths to follow one rule. If there is a callback, notify it. Otherwise, report code 11 to the game. In thirdCallBackFail I add an else that calls onResult(11, "获取订单失败"). In the JSONException branch I call thirdPayCallback.onPayFailed() when it is present, and keep the existing code-11 result only when it is absent. The submitOrSaveData reporting there stays as it is. I keep the choice between callback and game result inside the adapter rather than making each plug-in install its own callback. The adapter already owns thirdPayCallback, and the game should not get two results when a callback exists. I update the method's comment to match.

One edge case needs a look. Any other caller of thirdCallBackFail that relied on it being silent with no callback will now send a code-11 result. I should check that none of those callers already reports a result itself, or the game would see a double failure.

The test sets up an account with authStatus 2 and a birth date six years ago, then stores its uid as USER_ID. It injects XianZaiAlipayPay into WFPay's payPlugin by reflection and calls SDKMgs Pay with a plain order. It waits for the tip dialog with bt_tips_confirm and asserts two things: its text contains "未满8周岁", and after the confirm click the game page receives "PayFailed" within the wait. This pins down that the refusal reaches the game when no pay centre is involved.